Several parameter and local names in the intro scene code say the wrong thing or say nothing at all. The server object that `load` and `update` receive is called `value`, and in `action` the result of `getSource().getServer()` is stored in a variable called `level`. A reader can easily take these for a world level or some generic value. I want names that say what each variable holds, with no change in behaviour, so the server-switch logic is easier to follow and review.

Today `load(Object value)` stores its argument in the static `server` field, then calls `getWorldPath` on it to find the returns journal. `update(Object value)` compares `server != value` and reloads when they differ. In `action`, `call(source, "getServer")` is put into a local called `level` and then compared against `server` in the same way. All three of these hold the server, not a level. Calling it `level` is wrong on its face, and the wrong name hides that a change of server is what wipes `active`, `returns` and `seats`. I'm renaming all three to `nextServer`. That name says both what the object is and that it is the candidate replacing the current `server`.

Calling it plain `server` would shadow the static field and turn `server != server` into nonsense, so I won't do that. The rest of the project gets the same sweep: in its sibling files, opaque names like `rf`, `tm`, `af`, `raw`, `p`, `s`, `a` and `h` become descriptive. Where a parameter actually holds a level, as in `DepthBoundary`, it is named `level`. Nothing is reordered and no conditions change. The identity check, the 20-tick recovery pacing and the journal path stay as they are. No new test is needed. The existing behaviour stays: switching servers triggers `load`, and a repeated call with the same server does not. Compiling is the main check, along with a quick look at any reflective lookups by field name.